Several small bugs in the base content activity. The intent helper builds an intent but never opens the screen. Hiding the soft keyboard does nothing. Cancelling the camera or photo picker still runs the photo-handling path. After clearPDView, later use of the keyboard dialog can crash. Each of these should work as users expect.

The helper near the top builds an Intent and attaches the optional bundle, then returns without calling context.startActivity(intent). Callers therefore go nowhere. The fix is to start the activity after the extras are attached, so a null bundle still launches. The keyboard helper calls hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, so the call silently does nothing. I'll switch it to hideSoftInputFromWindow and keep the isActive guard.

In the photo result handling, the final bare else runs for any result code. When the user backs out, it still goes on to build the storage directory and work with a file that was never written. Guarding it with resultCode == RESULT_OK leaves cancellation a no-op.

clearPDView dismisses keybraodDialog and then nulls it. Other code probably calls methods on it without a null check, which still needs a look. I'd rather replace it with a fresh, empty AlertDialog than add null guards at every use site.

Tests should cover four things:
- the helper actually launches the target activity;
- the keyboard hides;
- RESULT_CANCELED skips photo processing;
- calling clearPDView and then reusing the dialog does not throw.